The command base class that every CommandReceiver callback takes is named BaseCommand2. The "2" tells readers nothing, and it sits awkwardly beside BaseResponse. The class should carry a name that says it is the protocol command type. Receivers such as EappLogic should compile against that name, with no change in behavior.

Today EappLogic implements CommandReceiver, and its onTimeout and onResponse take a BaseCommand2. onTimeout does nothing. onResponse forwards a QueryStatusResponse to syncTask only when syncTask is not null, so responses that arrive before the first startSyncCorpInfo are dropped. The problem is the name, not the logic. BaseCommand2 looks like a leftover second version and does not say what the class is. I will rename the class to ProtocolCommand across the project rather than add an alias or subclass, because keeping both names would leave two spellings in the callback signatures.

The CommandReceiver interface signatures change along with the class, so every implementer has to follow in the same change. That includes PinEventSyncManager, IncrementalUpdateLogic, CorpLogic, MemberRoamMsgLogic, OATaskLogic, CloudListProtocolChannel and SystemMessageLogic. SystemMessageLogic also has a pendingCommands field typed with the old name. In EappLogic only the import and the two parameter types change. A compile of the whole project is the real test. Beyond that, a check that onResponse still hands a QueryStatusResponse to syncTask is enough.